Several test classes each carry their own private or package-level copy of the same pull-to-refresh gesture helper: a finger dragging the list down from the top to trigger a reload. The copies are nearly identical but have drifted. Some reset the list selection to the top first and some do not, and some take an activity while another takes a view directly. I want one shared gesture that every test uses, working both for an activity's main refresh list and for an arbitrary pull-to-refresh view such as a tab page. A later fix to the gesture should then only need to be made in one place.

Today MyDreamsTest has a static pullDown(Activity) that idles the main looper for 100 ms. It then finds R.id.lv_refresh and dispatches a down event at y=10, ten move events stepping 40 pixels every 10 ms, and an up event at y=410. PayActivityTest has the same body plus a leading ChannelListTest.list(activity).setSelection(0). GradRecordActivityTest has a private variant taking a View, because its refresh views are tab pages, not an activity's lv_refresh. ChannelListTest already has pullDown(Activity) with the setSelection(0) step. AttentionActivityTest calls MyDreamsTest.pullDown.

ChannelListTest's version is the most complete, so I'll make it the single home. I'll split it into pullDown(View), which does the looper idle and touch sequence, and pullDown(Activity), which scrolls the list to position 0 and then delegates with the lv_refresh view. That covers the GradRecord tab case without another overload elsewhere. Every other class drops its copy, along with the imports only that copy used. In MyDreamsTest those are Looper, SystemClock, MotionEvent and Duration. In GradRecordActivityTest, Looper and Duration stay because other helpers still idle the looper.

The behavioural edge case is that MyDreamsTest and AttentionActivityTest callers now get setSelection(0) before the drag, where MyDreams' copy did not. After a failed load the list is probably empty or short, so scrolling to 0 should be harmless, but it needs a look. Those lists must also be reachable through ChannelListTest.list. The existing tests are the check. MyDreamsTest's retry sequence, from offline to erring to offline to a good server, should still end with one item shown. AttentionActivityTest, PayActivityTest's comment reload and GradRecord's per-tab refresh should still pass unchanged.